Two spots in the 3DS importer carry casts that do nothing: the progress per-mille calculation and the little-endian two-byte read. They make the code harder to read and draw compiler or lint warnings. Clean them up without changing any computed value.

In the progress update, result.length is an array length and so is already an int. Casting it to int again does nothing, and the division is long anyway because offset * 1000L is long. Dropping that cast leaves the per-mille value and its clamp to 0..999 unchanged. In the two-byte reader, the expression ((b2 & 255) << 8) + ((b1 & 255) << 0) is int arithmetic, so wrapping it in (int) and splitting it over three lines adds only noise. Writing it as a single return statement keeps the unsigned 0..65535 result intact.

I am leaving the << 0 and the explanatory comments alone, because they document the byte layout. A test should confirm that behaviour stays the same: b1 = 0x10 and b2 = 0x27 give 10000, 0xFF bytes give 65535, and 512 of 2048 bytes still reports a progress of 250.